Parameter names in the build error log are meaningless placeholders such as `s`, `i` and `errorinfo`, so callers and readers can't tell what each argument means. It should read clearly, calling the packed position a position and the error detail its info, without any change in behaviour.

BuildErrorLog's methods take parameters named `s`, `i`, `errorinfo` and `javastructurebuilder`. The `int` passed to printError is a packed source position that ErrorEntry later splits with Position.line and Position.column, but nothing in the name says so. I'm renaming these to `str`, `pos`, `info` and `builder`. I'm keeping the same names as in ErrorEntry's constructor, which gets the same treatment, so a position reads identically from the log to the entry.

The one subtle spot is the constructor. Once the parameter is named `builder`, it shadows the field of the same name. The assignment must stay qualified as `this.builder = builder`, or it silently becomes a self-assignment. println and print keep their empty bodies. printWarning still only bumps warningCount. printError still both adds an entry and increments errorCount, so nerrors() keeps matching the list as its comment promises.

This is a pure rename, so existing tests should pass unchanged. A useful pin would check that after construction the builder field holds the passed builder, and that printError records the line and column decoded from `pos`.